The image-loading code in the list adapters is needlessly verbose. VideoCourse_Ad and its sibling adapters each hold a RequestManager in a local variable, call asDrawable to get a RequestBuilder, then call load and into as separate statements. That also pulls in extra imports. The adapters should load their cover and record images in a single readable Glide call, with the same images showing as today.

In VideoCourse_Ad's convert, the cover is loaded in five statements. It takes Glide.with(mContext) into a RequestManager, reads data.getCover_src() into a String, asks asDrawable() for a RequestBuilder<Drawable>, calls load on that builder, and calls into(ovalImageView) on the same builder. As far as I know, Glide's load without a prior as-call defaults to the Drawable request type. So the usual chain with(mContext).load(data.getCover_src()).into(ovalImageView) should give the same result. It also lets me drop the Drawable, RequestBuilder and RequestManager imports.

The OvalImageView corner setup and the text bindings stay as they are. The same tidy-up belongs in VideoCollection_Ad (getDyz), QuestionSearchRecord_Ad and SearchQuestions_Ad. The last two load a File, so QuestionSearchRecord_Ad's existing comment about the path not being null, and SearchQuestions_Ad's "image file to load" note, need to stay next to the collapsed call. Every call site changes, so I should check that none of them relied on the intermediate builder. A quick check is a build plus a look at a list in each adapter, to confirm covers and record images still appear and the rounded corners are unchanged.